The startup test suite does not cover two user-facing flows. The first is feedback from the settings tab. Tapping the rate row there should open the feedback sheet. The send action must stay hidden until the user picks a rating face. After choosing a rating and typing a comment, sending should show a "Feedback sent successfully" toast, close the sheet, and deliver the rating and comment to the content server. The second is the notification list, which nothing in the app opens. Launched the way Android would launch it, it should show stored items newest first, and "delete all" should empty it along with the stored list. Both flows need regression coverage.

The existing tests in StartJobsTest drive the app through AppStart and launch intents, and they check ad preferences and remote defaults. They never open the settings tab or exercise the feedback sheet, and they never touch the notification screen. A regression in either flow would pass unnoticed. I plan to add two tests next to the existing ones, using the helpers the class already has: startedBefore, start(launchIntent()), runUntil, and ContentServerProcess.

For feedback, I reuse startedBefore so the app skips its first-run path, and I set AdPrefs' play-rate flag so the rate row is in the state the settings screen expects. The feedback goes to the local content server, which I take to write to target/server-data/feedback.log. I delete that log first so an old entry can't satisfy the check. The ViewPager adapter fills in asynchronously, so I don't find SettingsFragment right away. Inside runUntil I wait for the adapter, switch to index 3, and scan the fragment manager until a SettingsFragment has a view. Index 3 is my reading of the tab order and needs checking against the adapter. Since these views are looked up through ResourceIds rather than R, I use ResourceIds.rateUsLayout and the sheet's ids from there too.

After clicking the rate row, ShadowDialog.getLatestDialog should return a showing feedback.FeedbackDialog with text_send set to GONE. That pins the "no send before a face" rule. Next I click layout_terrible, put "Music stops early" into edit_comment, and click send. I assert the exact toast text and that the sheet is dismissed. The upload is asynchronous, so I poll the log with runUntil for "FB: TERRIBLE" and "Music". The "FB: " format is my assumption about how the server records entries and should be checked against the server. A read of a missing file or an IOException counts as not yet.

For notifications, I seed Settings.setNotificationList with two JSON entries in insertion order, "Older one" first, and build NotificationActivity directly. Nothing in the app starts it, so a direct launch is the only realistic entry point. Robolectric does not lay out the RecyclerView on its own. I measure and lay it out at 1080×1920 so child 0 exists. Then I assert the item count is 2 and child 0's id_txt_videoname reads "Newer one". That pins the reversal: the fixture stores the older item first, so seeing the newer one first proves newest-first display and not a plain pass-through.

Clicking the action_delete_all menu item through the activity shadow should return true. After it, the adapter count should be 0 and getNotificationList should return an empty string. That checks that clearing persists and isn't only visual. I expect an empty string, not "[]", based on how I think the activity clears storage, so I need to confirm that.

No production code changes. The new imports are SettingsFragment and ResourceIds; the other types are written fully qualified to keep the import block small. Edge cases I'm covering: the server must be running before the activity starts, so the feedback test starts the activity inside the try-with-resources, and the stale log is deleted up front.